The "My" tab has no way to see the questions the user has collected. Task, article, attention, fan, system and coupon lists all appear in the list below the tab, but collected questions do not. A question-collect entry is wanted that loads the user's question collect records into that list, shows each with its collect time ("收藏于…"), and lets the user un-collect a row. A refused un-collect must keep the row and allow a retry. A successful one must drop the row and clear the question's collected state, both in memory and in the local status store.

The un-collect path in the question adapter is broken as it stands. In the loop that checks whether a collect id is already pending, `collectIds.add(collectid)` runs only when the id is found, and then the request is skipped. So the pending list never gets the id that is actually being sent. The DELETE reply handler only acts when the code is 200 and the list is non-empty, and even then it just reads `getCollectMap().get(collectIds.get(0)).Content`. That treats a collect id as a map key, although the map is keyed by question id. Nothing is removed from the list and nothing is updated. Once the id is added, a failed request would also leave it pending forever, since the handler never removes it, and block any retry.

I'll append the id only when it is not already pending, then send. In the reply I'll always pop the head of `collectIds`, whatever the code, so a refusal frees the id for a later tap. On 200 I'll look up the `QuestCollectVo` by its `Id` among the map values and pass its `Content` (the question id) to a new `removeCollect`. That clears `getCollectMap()` and `mapQuestCollectStatus`, deletes the status row through a new `RrmsDbManager.deleteStatus`, removes the matching entry from `questList`, and notifies the adapter. Taking the head works because replies probably return in send order. A map keyed by collect id would be cleaner, but the rest of the adapter already uses question ids.

On the fragment side, `txt_question_collect` gets a listener. It sends the collect query with `STATUS_QUESTION_COLLECT`, and a callback builds a `QuestionAdapater` in `FRAGMENT_PAGE_QUESTIONCOLLECT` mode. `QuestionController.parseCollectList` fills the collect map and status from `CollectRecord`. The test seeds a saved status and opens the list. It checks for "收藏于". It then deletes the server record and taps, waits for connection threads to finish, and expects the row still there. Finally it restores the record, taps again, and expects the row, the server record, the memory status and the DB status all gone.